Opening the article list screen immediately jumps into a full-screen video player with a hardcoded test stream instead of showing the list. This leftover test code makes the screen unusable. The article list should open and display normally. The list adapter also needs to be built with the activity as context, to match the adapter's current construction.

Right now, in the setup of ArtlistActivity, after the RecyclerView gets its item animator and staggered two-column layout, the code builds an Intent for BigVideoActivity. It puts a "videoUrl" extra into a Bundle twice, first a localhost URL and then an m3u8 URL, so the second overwrites the first. Then it calls startActivity. Because this runs unconditionally on every setup, the user is pushed into the video player before the list can be used. This is clearly debug scaffolding, so I'm deleting it outright along with the BigVideoActivity import, which becomes unused. I'm not moving it behind a flag or an item click. Playback, if needed, belongs in the item click handling the activity already implements.

The BaseRecyclerAdapter constructor probably now takes a context or activity argument besides the collection, since other files are changing too, so I pass `this` when creating the anonymous ArtBean adapter. Other callers of that constructor need checking too. A test should confirm that launching this activity starts no other activity and that the RecyclerView gets its adapter.